The short-video tab loads and tracks its feed through its own dedicated loader rather than the video-list data source that the other video feeds probably use. Because of this, the tab has its own result format and its own listener bookkeeping. Refreshes, success and failure codes, and adapter registration can drift from the rest of the app. I want the short-video tab to use the shared video-list data source for fetching, delivering results and registering its adapter. Its refresh handling, success/failure counting and cleanup on destroy should keep behaving as they do today.

Today `VideoShortFra` holds a `TabDataLoader` in `mDataManager`. `handleResult` checks whether `msg.obj` is a `TabDataLoader.Result`, reads the payload from `result.data`, and switches on `result.code`. Case 1 is success, and any other code is counted as 2. When the adapter is created, it is registered on the loader instance under key "22". In teardown it is unregistered from that instance, and then the static `TabDataLoader.getRegistered("22")` is asked whether any listeners remain. Only if none remain, `sSelfCount` is 0 and no instance state was saved does the fragment clean up the adapter.

The goal is to move this fragment onto `VideoListRepository`, which is probably the source the other video lists already use. The data source itself can't simply be swapped, because the message payload differs too. That repository delivers a `VideoListDownloadWrapper$MsgResultInfo`, whose payload field is `object` and whose status field is `result`. Why that class name contains a `$` is unclear, but it is the type the repository posts, so the `instanceof` check and cast have to name it exactly. Otherwise every result falls through silently. The `FeedListData` handling and the code-1 versus other-code branching stay as they are. Only the field names they read from change.

Registration on the repository is static: `registerDataChanged`, `unregisterDataChanged` and `getListeners`. I'll call these on the class rather than on `mDataManager`. The instance is still kept, probably for issuing requests elsewhere in the fragment. I'm leaving the `mDataManager != null` guard in `onDestroy` as it is, even though the unregister no longer goes through the instance. This keeps the change small, and the guard still reflects whether the fragment ever set up its data path.

The edge case I care most about is the destroy path. The cleanup only runs if `getListeners("22")` returns null once the last adapter is gone. If the repository leaves an empty collection behind for the key instead of removing it, the adapter would never be cleaned up. I need to check how `unregisterDataChanged` handles the last listener and adjust the check if it does leave one. I also need to check whether other call sites in this fragment still reference `TabDataLoader`, so the import can go without breaking the build. The import of `TabDataLoader` itself can be dropped.

A test should post a message carrying the new result type with a `FeedListData` payload and result 1, and assert it is treated as success. It should also post one with a different result and assert it is counted as failure. Another test should create two fragment instances, destroy one, and confirm the shared adapter is not cleaned up while the other is still registered. After the second is destroyed, cleanup should run as long as `sSelfCount` reaches 0 and no instance state was saved.